The stock, delivery, recharge, account and scan list adapters all extend a base class that has the unclear name `bf` and lives in the app package. The shared recycler adapter base in modulemarketbase should be their parent instead, so the hierarchy is readable and consistent with the shared module.

StockCodeQueryItemAdapter extends `bf<OrderDetailInfoExp>` and imports it from com.prisalin.agentapp2. The name says nothing about its role. Its users already pull `BaseViewHolder` from com.prisalin.modulemarketbase.base, so the adapter base belongs beside it. I plan to switch the parent to `BaseRecyclerViewAdapter<OrderDetailInfoExp>` from that package and keep `implements StockConstant`. I will not add a rename or alias in the app package, because that keeps two parallel bases. The subclasses call `super(layoutId, data)` and override `convert`, so the new base has to offer the same constructor and callbacks. Some adapters rely on a payload `convert` overload, so that overload must be on the new base too. That still needs a look before I switch.

Many adapters extend `bf`, and every one needs the same import and parent swap. After that, `bf` should have no users, and I still need to check whether it can be deleted. A compile of the whole module is the main check. A test should confirm that rows still bind through `convert`, and that a payload-driven `notifyItemChanged` still reaches the partial-refresh path.